The background poll worker that fetches a URL and follows redirects misbehaves in several ways. Each run creates a single-thread executor that is never released, so threads pile up across runs. The connection is not closed if reading the body fails. Redirect targets taken from the page body have every "=" stripped, which breaks URLs with query strings. A bad URL in the body is silently ignored. A redirect with no Location header, or with a relative one, leads to an exception or a wrong request. The poll should release its resources and follow redirects correctly.

Today startWork builds a new single-thread executor on every call, submits doJob, and drops the reference without shutting it down. A non-daemon worker thread stays alive per run. I want to keep the per-run executor the comment describes, but call shutdown right after execute. Shutdown lets the submitted task finish and then lets the thread end. That is less change than sharing a static executor, and it does not alter when the future completes.

In doJob, on HTTP_OK the reader loop runs and then r.close() is called. If readLine throws, the reader and connection are left open. I will wrap the loop in try/finally, closing the reader and calling conn.disconnect(). The code later reassigns conn when it finds a body redirect, so disconnecting the old one there is fine. The surrounding code probably also tries to clean up conn later, and I still need to check that a double disconnect does no harm. For the body-extracted URL, replaceAll("=", "") removes every equals sign, which mangles query parameters. What it really means to strip is the leading "=" left over from something like url=..., so replaceFirst("^=", "") does that. The empty catch block leaves the old conn and responseString in place and loops again with stale state. Breaking out of the loop is the clear outcome.

For 301/302/303, getHeaderField("Location") can return null, and new URL(null) would throw. So I break on null. A relative Location also fails with new URL(String). Resolving it against conn.getURL() with the two-argument URL constructor handles both relative and absolute values. I read conn.getURL() before conn is reassigned, so it is the current request's URL.

Tests should cover: an absolute and a relative Location resolve to the expected target; a 3xx with no Location ends the loop without an exception; a body redirect with a query such as ?a=b keeps the inner "="; a malformed body URL ends the loop; and repeated startWork calls do not grow the thread count.